When a web page opens a file input and no app on the device can handle the chooser intent, the file chooser silently gives up. The page's callback is never answered, so the input stays stuck and later file picks may not work. That case should answer the page with an empty result right away. Separately, reading the camera file's size leaves its descriptor open, and that should be fixed too.

Right now `startActivity` catches `ActivityNotFoundException` and ignores it. `start()` still returns true, so the web view thinks the request is handled and waits for a result through the `ValueCallback`, but no result ever comes. The fix belongs in that catch block: call `reject()`, which probably answers the callback with null and clears it. The callback gets its answer on the one path where we already know no activity will run, and the "always returns true" contract stays. Returning false from `start()` would also work, but `start()` doesn't know whether the launch failed, so I would need more plumbing. I'll update the doc comment to say the callback has already been answered with null.

In the size helper, `openAssetFileDescriptor` returns a descriptor that is never closed. Wrapping it in try-with-resources fixes that. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the original case. `size` keeps its default when opening fails; if only `close()` throws, `size` already holds the length. A test should fake a missing activity and check that the callback gets null exactly once. It should also check that `reject()` doesn't fail if the callback is already null.